The team challenge tests check active challenges, leaderboards, team chat and invites. Nothing checks what a member sees after a team challenge ends. We want a test showing that when a member opens a finished team challenge from the completed challenges list, the completed team challenge details screen opens and shows both the challenge name and the member's team. That way a regression there is caught.

The existing tests in TeamChallengeTest drive a signed-in member through ChallengesSteps and a fake server store. Some assert on the foreground activity and on the screen text, for example the active details, leaderboard and team chat screens. I want the same kind of check for a completed team challenge. Going through "Completed challenges" then "Challenge view details" should land on CompletedTeamChallengeDetailsActivity, and the screen should mention "Autumn Team Trek" and the team "Trail Mix". I am inferring that those names, and the challenge under the 9a1c2e30-0004 guid prefix, come from the seeded fixture data. I still need to confirm that against the store setup.

The tap on "Challenge view details" probably hits the first matching item. If another completed challenge is listed, the tap could open a different screen. So rather than adding a new fixture or a way to pick a specific card, I remove the seeded challenge_members entry whose challenge_guid starts with that prefix before opening Challenges. That leaves the team challenge as the member's only completed one. It is a small change to store state, local to this test. The assertions should pin down the activity type and both strings, and the string assertion should pass driver.screen() as the failure message so a mismatch shows what was rendered. No production code needs to change for this; the activity just has to be imported.